When a clip document or clip fragment fails to parse, the parser reports it as a script error. That is true for malformed markup, for bad base64 in an embedded image, audio or font, for an invalid `maxLength` or `echoChar` value, and for action or handler scripts that fail to compile. Callers then have to catch a script-level exception and rethrow it as a load failure themselves.

These are document-loading problems, not script runtime problems. Parse failures should surface as their own error kind, one that is already a kind of `LoadException`. The message and the underlying cause must be kept.

Right now every exception that `ClipParser` throws itself is a `ScriptError`. `parseDocument` and `parseClip` turn a `MarkupException` into one. `decodeBase64` does the same for an `IOException` from `Base64.decode`. The library loaders for image, audio and font turn any exception from `storeData` into one. `parseTextInput` raises one for a negative `maxLength` and for an `echoChar` whose length is not 1. The action and handler compilers, in `readClipAttributes`, `parseKeyFrame`, `parseEventActions` and `parseEventHandler`, wrap a `ScriptException` in one. So a structural problem in the markup arrives labelled as a script error, and the callers must translate it. `ClipElement` catches it and rethrows a `LoadException` with the same message. `McdDocumentHandler` catches it and rethrows a `LoadException` prefixed with "Error parsing document" and the URL.

The fix I want is a small final exception type that extends `LoadException` and adds only constructors. It needs the no-argument form, message-only and message-plus-cause. With that in place, the parser can declare and throw it everywhere it now uses `ScriptError`, and anything that already handles `LoadException` gets parse failures for free.

I could throw `LoadException` directly from the parser. I prefer a distinct subclass. Callers and tests can then tell "the document itself is bad" apart from other load failures such as I/O, and the message-plus-cause constructor keeps the `MarkupException` or `ScriptException` reachable. Compile errors in embedded actions are a judgement call. I'm moving them too, because a script that does not compile while the document is being read stops the document from loading. The `ScriptException` stays attached as the cause, so no detail is lost.

Behaviour otherwise stays put. Every message string stays as it is. I'm not changing which exceptions get wrapped. The comments in `parseKeyFrame` and `parseTextInput` note that an empty or non-numeric index, or a non-numeric `maxLength`, escape as runtime exceptions. I'll only update the type name in those comments and leave that question for a separate look. The library loaders still catch plain `Exception` around `storeData` and build the message from the source name and the exception's string form, without chaining it as a cause. I'm keeping that as it is in this change.

Callers have to move with the parser. In `ClipElement` and `McdDocumentHandler` the catch clauses switch to the new type. I'll keep their rewrapping for now. `ClipElement` preserves the message, and `McdDocumentHandler` adds the URL context, which is worth keeping even though the new type is already a `LoadException`. Any other call site of `parseDocument` or `parseClip` that catches or declares `ScriptError` still needs a search. So does any place that relied on parser errors being `ScriptError` for its own handling. Where a method already declares `LoadException`, the catch can probably just go.

For tests, `DocumentTest` already feeds `parseDocument` an unbalanced `<clip-doc><clip></clip-doc>` and a document with the wrong root, `<page/>`. Both should now be expected to throw the new type rather than `ScriptError`. I'd also like one test that confirms the thrown object is an instance of `LoadException`, and one where an action script fails to compile, checking that the cause is the original `ScriptException`.